The keyframe animation code still types its value-override hook as Lottie's `LottieValueCallback`. Elsewhere in the same layer hierarchy it is typed as `ValueCallback`. Callers that set or cast overrides cannot agree on one type. Every animation and content class should share a single callback type so overrides pass through without mismatched casts.

Today `KeyframeAnimation` stores its override in a public `valueCallback` field typed `LottieValueCallback<A>`, and `setValueCallback` takes that same type. Content classes such as `ShapeFillContent`, `RectangleContent`, `ImageLayer` and `TextLayer` declare `addValueCallback` with a `ValueCallback<T>` parameter. `ShapeLayer2` uses `LottieValueCallback<T>` instead. `StaticKeyframeAnimation` builds with a `ValueCallback<A>`. These content classes cast the incoming callback and forward it to `setValueCallback` or to the static animation's constructor. With two names in play, those casts and hand-offs do not line up with the field's declared type.

I'll retype the field and the setter to `KeyframeValueHolder<A>`. I'll move every `addValueCallback`, cast and constructor to that type, instead of adding adapters between the old names. `PointAnimator` reads `this.valueCallback` into a local and calls `updateValue`, so that local has to change as well. A null callback should still clear the override. The test that matters is that a compile plus a colour override round-trips through `ShapeFillContent` into `getValue`.